The test harness for the extras screens has Robolectric's MediaPlayer report every source as lasting only two seconds. A live radio or video stream never ends, so tests that run longer can see playback finish as if the stream stopped. The fake player should behave like a live stream.

Right now ExtrasScreens sets ShadowMediaPlayer's media info provider to MediaInfo(2000, prepareMs). Every source is prepared after prepareMs, which is 100 by default and -1 means it never prepares by itself, and then it reports a 2000 ms duration. Once the Robolectric clock moves past that, the shadow player probably completes. The app's code would then see a finished stream, which does not happen with live audio or video. Tests that idle the looper or wait for screens can easily use up two seconds of fake time, so whether a test passes could depend on how much time it lets pass.

The smallest fix is to make the duration so long that no test reaches it. I'll use 3_600_000 ms, one hour, and leave the prepareMs handling alone. I'll also update the doc comment on prepareMs so it says sources play for an hour because a live stream does not end. I'm not modelling an endless stream with a special duration value, because I'm not sure how ShadowMediaPlayer handles that. The tests that still need checking are the ones that wait through preparation and then expect playback to continue, and they should not see a completion callback.